In the program list, tapping a category chip such as "Strength" filters the programs correctly, but nothing on the chip shows which category is chosen. Users can't tell which filter is active. The selected chip should display a visible selection mark, and a test should guard it.

The current test in ProgramListsTest taps the "Strength" chip, waits until "Four weeks fit" is gone, then waits for "Strength builder". So it only proves that filtering works. Nothing checks how the chosen chip looks, so a chip whose selection mark is missing, collapsed to zero size, or has no background would still pass. The list item probably uses a view with id selected_view as the mark. The test should walk up from the "Strength" text view to the cell that contains that view, because the text may be nested inside a card, not be the cell root.

I want the test to assert that the mark is shown, has positive width and height, and has a background. Checking visibility alone isn't enough. A layout bug could leave it visible with no size, and an unset drawable could leave it invisible in practice. The same concern applies to the video guide chips, where the selected "All" chip's title must differ in colour from its card's background. That check is being added alongside this one. The adapter or layout may still need adjusting so the mark actually renders.